When the map loads and no location in view matches the selected keywords, the pins from the previous load stay on the map, and the database cursor from that query is left open. Tests also cannot tell whether a screen leaks cursors. The map should clear stale pins when nothing matches, cursors should be closed, and tests should be able to check both.

The base test class resets static state before each test: it clears the location manager, turns off user tracking, nulls the global geo point and points the database paths at a fresh folder. It has no way to see leaked cursors. Robolectric's ShadowCloseGuard records a Throwable for each guarded resource that is opened and not closed. So I reset it in setup, and I add a helper that keeps only the records whose stack passes through android.database.AbstractCursor. That way the map test can assert that the result is an empty list. Filtering by that frame avoids false hits from other close-guarded objects.

In PlayPlaces, the loader only handled a cursor that had results. When a cursor came back empty it was probably never closed, and the old markers stayed on the map. I close the cursor on the loader thread and clear both the map and the cluster manager on the UI thread. Each load also fills its own list, because a later load can start before the UI thread has taken the earlier one. ScreensTest should pin down that zero markers remain when three keywords exclude everything.